Every screen that opens a live English exercise passes the request code as a bare literal `1`. HomeViewModel then matches `1` in its result handling to decide whether to ask for a rating. Nothing ties the two together, so one caller could drift and the rating prompt would quietly stop firing. The exercise request code should be defined once, and both the launching and the handling code should refer to it.

Right now the daily plan router starts the exercise activity with `requestCode = 1` in two places: the daily item launch and the highlights launch. The feedback router, the edutainment home router, the exercise list, the live sessions router and the discover fragment all hard-code `1` too. On the receiving side, HomeViewModel has a `when (requestCode)` branch on `1` that calls `requestRating()` only when the result code is `RESULT_OK`. If any of these literals changes, that caller's results fall through unmatched and are ignored, and nothing in the code shows the link.

I'll add a named constant, EXERCISE_REQUEST_CODE, to the existing BundleConstants and use it at every call site and in the `when` branch. That keeps it next to the other bundle-related constants rather than putting a separate constant on each router. The value stays the same, so behaviour doesn't change. The daily plan comment about telling daily and highlights launches apart "by code alone" needs a look, because both still share one code. A test should check that a result with this constant and `RESULT_OK` triggers the rating request, and that any other result code doesn't.